Rarity checks in the quiz screen's stage background, and in the same kind of code in several other screens, compare against bare numbers 1 to 7. Each comparison is also preceded by a stray singleton lookup whose result is never used. The goal is to make these checks read by rarity name, drop the pointless calls, and keep every screen's colours and sounds exactly as they are.

Right now setStageBackground runs a chain of early-return ifs that compares the rarity against 1 through 7. Each match sets a radial fade drawable, gray through yellow, and any other value leaves the background alone. Before every comparison it calls GameData.getInstance() and throws the result away. That call does nothing useful here, unless constructing the singleton has side effects; I should check that before removing it, though probably it does not. The same numbers and the same stray calls turn up in the case-opening sound picker, MarketAdapter, GridItemAdapter and ContractRevealListener. GridItemAdapter also has an unused `new ArrayList()`.

I'll compare against the named static rank fields on GameData (rankGray, rankLightBlue, rankBlue, rankPurple, rankPink, rankRed, rankYellow). Those constants need to exist with the values 1 to 7 in that order, or the mapping changes silently. Since they are static, no instance lookup is needed. I'm keeping the if-chain instead of rewriting it as a switch, because a switch needs compile-time constants, and that only works if the fields are declared final, which I'd have to confirm. A test should pin that each rarity from 1 to 7 picks the same drawable as before, and that 0 or 8 leaves the view untouched.